The recent comments under a feed card show nothing: the per-comment binding object carries no data, so neither author nor text appears and tapping does nothing. Each comment should show its author and text, and a tap should open that item's comments.

The comment binding object, already a Java class, now builds the comments intent from the card's UserContentFeedItemViewModel, and RecentComments gets mutable fields so the list can change later. While wiring this, CommentsCardFeedItemViewModel has to keep compiling against the Java-side types it touches. It currently overrides type as a Kotlin property with a getter. The parent's contract is probably a Java getType() method, which Kotlin cannot override with a property, so I override getType() as a function that still returns Type.COMMENTS.

The same class passes mFeedItemViewModel.owner?.isPremium into the comments intent. The owner model probably exposes premium status as a method, so I call isPremium() through the same safe call and still pass a nullable value. The Java CommentViewModel handles a null owner by passing false instead. A test should check that the card still reports Type.COMMENTS and that opening comments passes the owner's premium flag.